The fake driver backend now probably seeds more cars per driver, including ready-made taxi and chauffeur cars. Two online tests assume that clearing cars 1 and 2 leaves the driver with no car. They should again start from the state their names describe: one chauffeur car, or none.

aSingleChauffeurCarGoesOnlineAsChauffeurWithoutAPicker and withoutCarsTheDriverAddsOneAndGoesOnlineWithIt both call deleteCars(1, 2) first. That only clears everything if the driver starts with cars 1 and 2. Other tests now lean on a richer seed. OrderArrivedTest goes online as 出租车 or 代驾 without adding a car first. AddCarTest has to scroll to the end of the list to find its new car. CreateOrderTest takes the driver online through the 代驾 entry without adding a car. So the seed probably now holds cars 3 and 4 as well. Any seeded car left behind would make the first test show a picker and stop the second from seeing the no-car path.

I will widen both calls to deleteCars(1, 2, 3, 4) so the preconditions stay spelled out in each test. I choose this over adding a "delete all" helper, which the code does not suggest. I still need to confirm that the seed ids are exactly 1 to 4 and that deleting an id that is absent does no harm. The tests themselves already pin down the outcome: with a single car 40 added, going online skips the picker, and with no car, the driver is sent to add one.